The album bucket loader still writes all of its logging through Logger3. This includes the observer-release notice, the media-count and paging timings, the video-bucket checks, the delete and thumbnail failures, and the permission and load-error paths. Those diagnostics should go through Logger6 instead, so album loading is logged the same way as the code moving to that logger. Tags, messages and arguments should stay exactly as they are. Loading, paging, toasts and return values must not change.

The loader logs through Logger3 in several places. notifyObservers logs at info when an observer has been released. getMediaCount and buildAlbumBucketListByStep log at error when they catch a SecurityException or a Throwable, next to the toast for the permission-denied or load-error tip. The async loader logs its timing at debug: the media count and cost, the chosen page size, and the checkpoints numbered #2 through #5 around each page. The video bucket query logs at error when it fails and at debug when it skips an mp4 entry. deleteImagePath logs the applyBatch result at debug. getVideoThumbnailPath logs at error on every failure and close path, and at warn when createVideoThumbnail throws. The job is to move all of these calls to Logger6 and change nothing else.

I will rename each call directly rather than route through a local helper or keep Logger3 for some levels. A wrapper would add a layer to this one class for no gain. A partial move would leave the file split between two loggers, which is exactly what I am removing. The tag "CommonAlbumHelper", the message texts and the argument order all stay the same, so anyone searching logs for those strings still finds them.

The overloads need the most care. The file calls error(tag, method, message string), error(tag, method, throwable), error(tag, message) and error(tag, throwable). It calls debug with a variable list of arguments: boxed Integer, Long and Boolean values, a raw int pageIndex, and plain strings. It calls warn(tag, method, throwable). I still need to confirm that Logger6 offers matching overloads for each of these. If it lacks a form, the call could resolve to a different overload. For example, a Throwable could land in a varargs Object slot and be logged as a plain string without its stack trace, and the compiler would not flag it. The import of Logger3 probably has to become Logger6 as well, and I need to check that nothing else in the file still relies on Logger3.

Behaviour must stay exactly as it is. getMediaCount still returns 0 after showing the toast. buildAlbumBucketListByStep still returns true for an empty page and false only when the cursor is null or it catches an exception. The paging loop still starts at mediaCount divided by the page size and walks down to 0, and it stops early when a page fails. The video bucket's skip condition is unchanged, and the thumbnail method still returns "" on failure and closes the stream in every branch. All I touch is the logger name in front of each call.

The error calls inside the close-stream fallbacks of getVideoThumbnailPath are easy to miss because they are nested. There are two in the early-return branches, one after a successful write, one in the outer catch, and one in the finally-like path before the rethrow. I will go through every one so no Logger3 reference survives. A quick search for Logger3 across the file afterwards will confirm it.

For testing, the first check is that the file compiles and no Logger3 reference is left. Beyond that, a test should pin down that the behaviour is unchanged. A SecurityException during the count query should still give 0 and the permission tip. A throwing query in buildAlbumBucketListByStep should still give false and end paging. A query that returns no rows should still give true. It also helps to check that the thumbnail failure paths pass the Throwable to Logger6's throwable overload rather than to a string form.